After logging in, the user's session does not carry the games and guild (communeinfos) that the server returns with the login reply. The circle tab, friend recommendations and the settings game picker therefore depend on side paths to learn them, such as UserCache keys saved by PushService or a flag set right after founding a guild. The wanted outcome is that a fresh login or refresh fills in the user's games and guild directly. Every screen should then open correctly from that session data, and the tests should check this.

Today the login parse in R_JsonParser fills settings and circles but never sets loginRe.games or loginRe.communeinfos. As a result UserCache.USER_DATA lacks them after a login. In this test class, openOwnGuild works around the gap by calling UserCache.getInstance(...).getAllKeys() to imitate what PushService saves. The guild-founding test asserts TabCircle.START_COMMUNE_CIRCLE, the flag set after creation, rather than checking that the tab can open the new guild. I want the login reply to carry both lists. The user-info parser has its own inline communeinfos block, and it should probably be replaced by shared getCommuneInfos and getGames helpers so the two parses cannot drift apart. One edge case: communeinfos should only be overwritten when the helper returns a list, so an absent or empty field does not replace the default list with null.

On the test side, openOwnGuild drops the UserCache workaround and relies on login alone. After founding a guild, the test opens TabCircle, follows it to CommuneCircle, and asserts that CURRENT_COMMUNE_CIRCLE.comid equals the new guild's comid, so the refreshed user really holds it. The other test classes follow the same idea. The friends test stops hand-building games and guilds and passes them at registration. The registration test asserts the session keeps them. The settings test checks that the picker reopens with the saved games still selected.